Code across the package passes, stores and returns asynchronous results as the local `Dependency` type, which keeps it from working directly with Guava futures and the usual future tooling. These values should be treated as standard `ListenableFuture`s everywhere, including in the dependency-state check in `BackgroundTaskCallable`.

Case 15 of `BackgroundTaskCallable` casts `this.target` to an `ArrayList<Dependency>`. It loops over it, passes each element to `FutureUtils.getResult`, and casts the result to `DownloadState`. Per the comment, it returns false at the first element whose state is neither NONE nor SUBSCRIBED, and true for an empty list. `ProtoLiteInterface` is moving to extend Guava's `ListenableFuture`, and the stage implementations, `DependencyHolder`, `ListenableFutureDelegate` and `TaskRunner2` are switching to it too. So keeping `Dependency` here would leave a stale type in the cast and loop variable.

I'll import `ListenableFuture` and change only the element type of the list and the loop variable. The loop logic, the empty-list result and the state test stay as they are. `FutureUtils.getResult` probably needs to accept `ListenableFuture` as well, so that needs a look. A test should check that the method returns true for an empty list, true when every state is NONE or SUBSCRIBED, and false at the first state that is neither.